Rotating the wallpaper in the Robolectric tests and screenshot runs needs two coordinated steps in each place: swapping the shadow's screen bitmap and calling onSurfaceChanged with the same size. The steps are duplicated and easy to get out of step. Surface size changes should be a single, consistent step everywhere.

Right now StartWallpaper, after scrolling, assigns a fresh 480×320 bitmap to ShadowWallpaperEngine.screen and then calls engine.onSurfaceChanged with HOLDER, PixelFormat.RGBA_8888, 480, 320. WallpaperTest repeats the same pair of steps in two rotation tests, and start() in the shadow repeats it too. The danger is that the bitmap size and the size passed to onSurfaceChanged drift apart. If that happens, the engine draws onto a canvas of the wrong dimensions. The screen field is also initialised eagerly to 320×480, and the test's @Before resets it again, which is redundant once start() always sets it.

I'm putting both steps into one static helper on ShadowWallpaperEngine. start() uses it, and the callers use it for rotation. That keeps the screen and surface sizes tied together in one place. With it in place, the static initialiser and the @Before assignment can go. This file then drops its PixelFormat import. The existing landscape and portrait rotation tests should keep passing unchanged, which shows the helper behaves the same as the inline code. The screenshot run should still save the wallpaper-landscape image at 480×320.